The Robolectric job tests for transactions and documents cannot be written cleanly yet. They need to tap a row by its visible label, press a button inside one particular shown fragment or dialog, list a recycler's row views, and run with a company that has tags v2 turned off. Right now each test would have to rebuild these steps by hand. The wanted outcome is shared test helpers, so tests such as matching a transaction from a document, attaching an existing document, and deleting a transaction read as short user journeys.

The helper file already has `windows()`, which walks the WindowManagerGlobal root views, and `shows<F>()`, which checks for a resumed fragment at the top level or one level of child fragments. The new job tests keep needing more than that. Labels like "Four Bongard" or "CB BOULANGERIE DU PORT" sit on a TextView, and the clickable element is the row around it, so a tap has to wait for the text to appear and then walk up the parents to the first clickable view. Buttons like `btnPrimary` and `btnSecondary` exist in several places at once: the login screen, PickTransactionFragment, and SolberaDialog. A global `find` could return the wrong one, so I scope the lookup to the resumed fragment of type F. I search every depth of child fragment managers with `generateSequence`, stopping when a level is empty, because dialogs and pickers can be nested more than one level deep.

`all(id)` returns the shown views with that id in screen order, for rows of a list. `withoutTagsV2` changes the first company's `app_config` in StubServer so the older tag flows can be covered. `tap` and `inside` throw when nothing matches (`first` fails), which is the loud failure a test should give. The tests check the stub server state after matching and deletion.